On the login/ID screen, confirming interests crashes when no interest is selected, or when the first selected entry has a null id. Instead of crashing, the screen should save the interests and simply record no interest id or name in those cases.

Right now InterestsConsumer filters to entries where interest == true, passes them to owner.saveInterests, and then writes "interest_id" and "interest_name" into owner.localRepository from list.first(). The existing comment already admits the two failure points. first() throws on an empty list, which is what happens when the user selects nothing. The !! on first throws when the id is null. Either one takes down the fragment during a normal user action.

I'll switch to firstOrNull() and use a nested let on the id, so both keys are written only when a usable id exists. The name is never saved on its own. I'm not changing saveInterests or the filter. Other readers of these keys probably need a look, since they may now find no value.

Tests should cover three cases: an empty selection saves nothing and does not throw; a null id skips both keys; a valid first pair writes both keys, with the id converted through toLong().